Sorting a friends list can fail or come out inconsistent when some entries have no pinyin. `compareTo` gives the same answer no matter which side is empty. Entries without pinyin should sit reliably after those with pinyin, and two such entries should count as equal.

Right now `ItemFriendVm.compareTo` returns 1 whenever either `pinYin` or `another.pinYin` is empty. So a.compareTo(b) and b.compareTo(a) can both be 1, and two empty items never compare as 0. That breaks the Comparable contract's sign symmetry. A sort that checks the contract can then throw an exception or produce an unstable order. The existing comment even notes that the result ignores argument order. The guard also has a second job: it keeps `left[0]` and `right[0]` in range further down, so it has to stay an early exit.

I keep the single combined guard and choose the result inside it. Both empty gives 0. Only this side empty gives 1. Only the other side empty gives -1, which puts empty pinyin last. Splitting it into separate ifs would also work, but one branch keeps the indexing protection in one obvious place. Tests should pin down antisymmetry for mixed pairs, 0 for two empties, and that a sorted list puts empties at the end.